OrderRefreshObserver, like the other observers in the trade manager package, implements an opaque `t_2` interface and takes a `ch.b` in `onSubscribe`. These should be the standard RxJava `Observer` and `Disposable` types, so the class reads clearly and fits the reactive calls it is handed to.

Right now OrderRefreshObserver implements `t_2<BaseInfo<List<OrderInfo>>>` imported from `ah`, and its empty `onSubscribe` takes a `ch.b`. Those names don't say what they are. The neighbouring classes are just as inconsistent: some import `t_2` from `ah`, some from `ch`, one from `bh`, and their `onSubscribe` parameter is `ch.b`, `eh.b` or `dh.b`. Changing only this one class would leave the package split across several names. So I'm moving CloseTradeNotifier, OrderInfoSubscriber, CancelOrderNotifier, CancelOrderPushObserver, InstrumentInfoObserver, InstrumentLoadObserver and SymbolPortraitPresenter to `io.reactivex.Observer`, `SingleObserver` and `Disposable` in the same pass.

Here the body doesn't change. I'm only swapping the implemented interface and writing `onSubscribe` with the fully qualified `io.reactivex.disposables.Disposable`, and the import of `ah.t_2` goes. The remaining callbacks should still match `Observer`'s signatures, but I need to check them. Callers that pass this observer to `subscribe` also need a look to confirm they are working with RxJava types. The real test is compilation: every observer has to be accepted by `subscribe` without casts.